The list fragments give their shared "paused" flag inconsistent and misleading names. Here it is sListVisible, and in the discount list it is isForeground, yet the value is 1 after onPause and 0 after onResume. The flag should read as what it means and be named the same across fragments.

Right now SnapUpListFragment keeps a public static int, sListVisible. onResume sets it to 0 and onPause sets it to 1, and every instance shares it, so it holds whichever of those calls ran last. The name suggests the opposite of what it holds: 1 means the list page was paused, not that it is visible. DiscountListFragment has the same pattern under the name isForeground, which is just as inverted. I'm renaming both to isPaused so the value matches the name. I'm leaving the int type, the 0/1 values and the static, shared-across-instances meaning alone, so existing readers see the same numbers. This is a pure rename with no behaviour change.

Because the field is public static, other classes probably read SnapUpListFragment.sListVisible or DiscountListFragment.isForeground, and every such reference has to be updated in the same change or the build breaks. While I'm in DiscountListFragment, I'm also assigning cid and banner from the bundle directly instead of going through locals. A test should check that the flag is 1 after onPause and 0 after onResume.